When importing school users fails with an unexpected error, the action only logs it and still reports a successful import, so users are told it worked when it did not. Failures should instead return users to the import page with a message to contact the administrator. Separately, the export step that writes an .xls file should not leave the file stream open when writing fails.

Right now the catch block in the import method logs the exception with the user name and IP, then falls through to return "impDataSuccess". A broken import therefore looks successful to the user. The fix is to give a prompt in the catch block, using Struts2Utils.setPromptInfo with a "system error, contact the administrator" message, and return "initImp". That sends the user back to the import view, much like other failure paths in this action probably do. I am not adding a separate error result, since "initImp" already exists as a target. I still need to check that the struts config maps "initImp" for this action and that the import page shows the prompt info.

In the export code, the FileOutputStream opened for the .xls file is closed only if workbook.write and flush both succeed. I will wrap those calls in try/finally so os.close always runs. The exception still propagates as before, so the surrounding handling does not change.

Tests should check two things: a forced exception during import returns "initImp" with the prompt set, and a write failure still closes the stream.